The checkout and recharge tests each carry their own private copy of a helper that fakes an installed payment app handling a link. The two copies are identical apart from name and can drift apart. Any screen test should be able to use one shared version.

CheckoutTest has a private installPayApp and RechargeTest has a private installApp. Both build a ResolveInfo whose ActivityInfo names com.example.payapp and its PayActivity. Both register it with the shadow package manager for an ACTION_VIEW intent on the parsed link, so the app's link handling finds something to launch. I want one copy that every screen test can reach. CheckoutTest extends TradeTest and RechargeTest extends Screens, and both chains probably end at the abstract AppTest. That makes AppTest the natural home, next to click and idle, as a protected static method. I will name it installPayApp, since "install app" alone is too vague.

AppTest needs imports for Uri, ActivityInfo and ResolveInfo. It probably already has shadowOf and RuntimeEnvironment, but I should confirm that. Each subclass then drops its copy and the imports only that copy used. RechargeTest's call site becomes installPayApp. Shared shadow state should still reset between tests under Robolectric. The existing assertions are enough to check the move: shouldOverrideUrlLoading returns true, and the next started activity carries the link.